In the blur tool, pressing apply after the fragment has been recreated (for example after rotation or process restore) does nothing. The blurred bitmap never reaches the editor and the tool stays open. Applying should always deliver the result to the editor and close the tool.

When apply is pressed, the click handler stores the blurred bitmap in BitmapHolder.saved and builds a bundle marked "BLUR". It calls callback.onBlurResult and popBackStack only when callback is non-null. After the system recreates the fragment, that field is probably lost, since a listener passed in at construction does not survive recreation. In that case the result is computed and then silently dropped, and the screen never closes. Rather than reworking how the callback is wired, I can recover it where it is needed. I'll scan getParentFragmentManager().getFragments() for a fragment that implements BlurCallback, and keep the existing callback if one is set.

I'll also move popBackStack out of the null check. Even if no editor can be found, the user is no longer stuck on a dead button. The exit button path stays as it is. A test should recreate the fragment with the editor in the same manager, press apply, and check that onBlurResult receives the "BLUR" bundle and that the back stack pops. A second case with no BlurCallback present should still pop the back stack.